The shared helper object in the app's utils package has a generic name, and many of its methods do not say what they return. getLongDate, getTimeStamp and getTimeStampLocalTimeZone all turn a Calendar into some timestamp, but the names do not say which one. roundOff and parseDouble hide that they format and parse localized text, and isInValidState reads like "is invalid" while it actually gates UI updates. Callers such as the daily schedule sheet are hard to review as a result. I want clearer names everywhere these helpers are used, with no change in behaviour.

The daily schedule sheet uses the shared Utils object for almost everything that is not view binding. It builds request timestamps for exercises, appointments, water intake, progress and the diet chart, and it formats and parses weights and water amounts. It also rotates the expand arrows, shows toasts and banners, logs an analytics event, and checks whether the fragment can still touch its views before updating the water unit label. The calls work. The trouble is that the names carry little meaning. In loadAppointments the Calendar goes through getTimeStampLocalTimeZone, in loadWaterIntake and saveWaterIntake it goes through getTimeStamp, and for exercises it goes through getLongDate. Nothing at the call site says how those differ.

So the fix is naming, and the names have to describe output and not history. Each helper gets a name that says what it returns. getLongDate becomes getUtcEpochSeconds. getTimeStamp becomes getUtcEpochString. getTimeStampLocalTimeZone becomes getEpochSecondsString, and getFormattedDate becomes formatCalendarIso. roundOff becomes formatDecimal and parseDouble becomes parseLocalizedNumber. collapseArrow and expandArrow become rotateArrowUp and rotateArrowDown, and isInValidState becomes canUpdateUi. I still need to confirm each helper body before fixing its name, so that "Utc", "Seconds" and "Iso" are actually true. dateStringToMillis is the case I trust least. Its name suggests milliseconds, yet I plan to call it getEpochSecondsForDate, so I have to read what it returns before I commit to that. The showSnackbar call here takes a com.shasin.notificationbanner.Banner.ERROR type, so it belongs with showBanner, which DietToolFragment and RecipeDetailsFragment already call. Before folding the two into one, I need to check that their signatures match.

I could keep the old names as deprecated aliases and migrate callers over time. That would leave two vocabularies in the code for the same thing, and the confusion I want to remove would last longer. The object is also renamed to AppUtils, so every caller has to change anyway. It is cleaner to update all callers in one pass. That includes DietToolFragment, TrainingToolViewModel and RecipeDetailsFragment, plus the other callers the compiler reports.

The main risk is mapping a call to the wrong new name. The epoch string and the local-timezone string differ only in timezone handling. If a water-intake call ends up on the local-timezone helper, saved entries would probably land on a neighbouring day for users far from UTC. I will go through the helpers one at a time and confirm that each old name maps to exactly one new one.

Return types must stay the same. TrainingToolViewModel is Java and calls longValue() on the result of getLongDate, so getUtcEpochSeconds must keep returning a boxed Long. updateWaterInput calls toDouble() on the result of parseDouble, so parseLocalizedNumber must keep returning a Number. The existing null handling around findArrowIcon does not change either: one expand call goes through let and the others pass the result straight in.

Since behaviour should not move, the tests should pin outputs and not names. For a fixed Calendar and a fixed default timezone, getUtcEpochSeconds, getUtcEpochString, getEpochSecondsString and formatCalendarIso should each return what the old helpers did. formatDecimal with two places has to keep returning "0" for a zero weight, because updateWeightDisplay compares against that string to leave the field empty. parseLocalizedNumber has to round-trip what formatDouble produces, since convertWaterIntake chains the two.